One of the receive paths in SocketServer, the one that polls with a timeout, still takes a single read of at most 1024 bytes. A reply that is longer, or that arrives in several segments, gets cut off, while the other receive paths keep the whole reply. All paths, including vsmSocketServer, should return complete replies in the same way.

In the timeout-polling loop, once `in.available()` is not 0, the code allocates a `BYTE`-sized buffer and calls `in.read` once, then treats `readSize` as the reply length. Anything past 1024 bytes, or anything still on its way, is lost or shows up as a separate reply. The connected-loop path further down already handles this. It reads into a `ByteArrayOutputStream`, sleeps 20 ms, and repeats while `available()` is not 0. `vsmSocketServer` carries its own copy of that same loop. Patching only the polling path would make a third copy, so I'm pulling the loop into one static helper, `readArrived(InputStream)`. All three places call it and take `readSize` or `count` from the returned array's length. That lets `vsmSocketServer` drop its `ByteArrayOutputStream` import and its private `BYTE` constant.

The helper is only called after `available()` is not 0, so the first `read` should return data rather than -1. A later end of stream would only matter if `available()` reported bytes anyway. The helper sleeps, so it throws `InterruptedException`. I still need to check that the polling method's existing handling covers that. The 20 ms pause means a segment that arrives later than that still splits the reply. A test should send a reply over 1024 bytes through the polling path, and one in two close segments, and check that each comes back whole with the right length.